There are two problems on the home screen. The update prompt compares version names as plain text, so "1.10" ranks below "1.9" and a newer release can go unannounced. Also, leaving the screen during a monitor request can leave a delayed result query that fires afterwards. Versions should be compared numerically, and no result should be requested after the screen is gone.

Right now the update check calls currentVersionName.compareTo(mVersionName) < 0 and shows the dialog only in that case. String order goes character by character, so "1.10" sorts before "1.9" and the dialog is skipped exactly when it matters. I'll add a static helper in AndroidUtils next to getVersionName. It splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digits inside a part are dropped. Normalising the strings by hand at the call site would be the other option, but it is more fragile than comparing part by part.

The monitor flow posts a Runnable on handler with QUICK_POLLINF_INTERVAL. The Runnable calls mPresenter.getRemoteMonitorCommandResult. If the screen is torn down first, mPresenter is probably cleared, and the callback then either crashes or makes a stray request. A null check inside the Runnable stops that. Removing the callbacks on destroy would also work, and I still need to look at the teardown path. The test should send a monitor command and destroy MainActivity. Then it advances the looper by 10 seconds and asserts that getRemoteMonitorCommandResult was never called.